When creating a CMake package project fails with a CoreException, the error is only printed to the console. A half-created project can stay in the workspace and the progress monitor is never finished. The failure should go to the platform log, the partial project should be removed while its files on disk are kept, and the monitor should be closed.

In the CMakePackageFactory creation path, the catch for CoreException only calls printStackTrace and returns null. The project may already be partly created at that point, so the workspace keeps a broken, half-configured project. The user never sees the error in the Error Log, and the progress monitor passed in is left open. I'll log through PlatformPlugin.log so the failure is visible. Then I delete pkg.getIProject() with NEVER_DELETE_PROJECT_CONTENT so that any files the user already had on disk survive. I add FORCE so that resources out of sync with the file system don't block the delete.

That delete can also throw a CoreException. I catch it and log it too, so the original failure still ends in null rather than a new exception. I then call monitor.done() before returning. I still need to check that pkg is never null when this catch is reached, and that its IProject handle is set before the first call that can throw. A test should force a failure during creation and check three things: null is returned, no project is left in the workspace, and the folder content on disk is still there.